The notification helper class (`Avisos`) is hard to read. Several spots spell out full package paths for SystemClock, StatusBarNotification, SharedPreferences, List and ArrayList instead of short names. One method names its compat notification manager `gm` while everything else uses `nm`. The CallStyle publish result goes into a one-use variable before it is checked.

I want the file tidied so these read the same way as the rest of the code. Behaviour must stay exactly as it is: call ringing, the retry with plain buttons, message renumbering and the saved counter. This matters because the file keeps growing and the noise hides the logic.

Right now the class mixes styles. Most types are used by simple name, like Context, NotificationManager and NotificationManagerCompat. A handful are written fully qualified: `android.os.SystemClock` in three places, `android.service.notification.StatusBarNotification` in `renumerar` and `mensajesVisibles`, `java.util.List` and `java.util.ArrayList` in `mensajesVisibles`, and `android.content.SharedPreferences` as the return type of `prefs`. Nothing needs the long form. I don't expect a clash with another type of the same simple name, but that still needs checking. It is just inconsistency that makes the lines long and the signatures awkward to scan.

The fix is to refer to these types by simple name and add the matching imports at the top of the file: android.os.SystemClock, android.service.notification.StatusBarNotification, android.content.SharedPreferences, java.util.List and java.util.ArrayList. I need to check which of those imports already exist and add only the missing ones. I also need to confirm nothing in the package or the existing imports defines another `List` or `SystemClock` that would capture the simple name. I prefer individual imports over wildcards such as java.util.*, because the rest of the file probably uses explicit imports and wildcards could bring in surprising names.

In the call path, `llamadaPublicada` holds the result of `publicar(ctx, "llamada", ID_LLAMADA, insistente(b.build()))` and is read once, right away, in the `if`. I'll put the call straight into the condition. The evaluation order stays the same: the builder is built, made insistent and published once. The retry branch still runs only when `publicar` returns false, which the nearby comment says covers caught notify failures. The Spanish comment about the system rejecting CallStyle should stay directly above the `if`, so it still describes the condition.

In `quitarMensajes` the local is called `gm`, which reads like a typo. I'll rename it to `nm`. That name also appears in `mensajesVisibles`, where it holds a plain NotificationManager from `getSystemService`, while here it is a NotificationManagerCompat. They live in separate methods, so there is no shadowing. It only means the same short name refers to two related manager types, which matches how the file already talks about "the notification manager". The cancel call keeps using `n.getTag()` and `ID_MENSAJE`, so each message card is still cancelled by its own tag.

There are no real edge cases, since this is all compile-time naming. The values are unchanged. `elapsedRealtime()` is still the boot clock used for `hasta` and `contadorGuardadoEn`, and the freshness check against `CONTADOR_VALE_MS` still compares the same quantities. `recordar` still stores the wall-clock deadline built from `System.currentTimeMillis() + ms`. The clamp between `TIMBRE_MINIMO_MS` and `TIMBRE_MS` is untouched. `prefs` still opens `PREFS` in private mode.

For verification, the main thing is that the file compiles with the new imports and no ambiguity. Existing behaviour tests should pass without edits. If tests exist around this class, they should cover three things. First, a failed CallStyle publish still triggers exactly one republish with the style cleared. Second, `quitarMensajes` cancels every visible message card. Third, a saved counter older than `CONTADOR_VALE_MS` is dropped by `tomarGuardado`, while a fresh one is returned and then forgotten.